In the semester activities, the local variable that holds the centered action bar TextView is called `bookName`, but it displays the semester name. The misleading name is probably copied from a book screen. It should be renamed so readers understand what the view shows.

SemThreeActivity inflates R.layout.actionbar_textview as a custom action bar view and looks up R.id.actionbar_textview. It then calls setText(sem) on that view and attaches it with centered layout params. The only problem is the variable name `bookName`. It says the view holds a book title, when it actually holds the semester string `sem`, so anyone reading the onCreate setup is misled. SemTwoActivity has the same code with the same name, so I'll rename it there too, keeping both activities consistent.

I'm choosing `semesterName`, which matches what gets passed to setText. The variable is local and used right away, so this is purely a rename. The layout, the view ID, setCustomView and the display flags all stay as they are, and runtime behavior doesn't change. Other semester activities probably repeat this block, so I should check them for the same name. No test is really needed beyond confirming that the action bar still shows the semester text.